The shared test helper for the Robolectric UI tests falls short of what the new screen tests need. Its wait helper only drains the main looper's pending work and never moves the clock forward, so anything the app posts with a delay, and any running animation, never happens inside a wait. That means delayed outcomes, such as a score resetting after a win, cannot be tested. Screen tests also keep repeating the same boilerplate: switching tabs in the bottom navigation, tapping toolbar menu items, and reaching the current screen's list and its rows. The waits should let delayed work run, and these common steps should be easy to do.

Right now `await` loops up to 300 times. Each pass calls `idle()`, which runs `shadowOf(getMainLooper()).idle()`, and then checks the condition. Under Robolectric's paused looper, `idle()` only runs messages that are already due, and it does not advance the clock. So a `postDelayed` or an animator step scheduled in the future never fires during `await`. A condition that depends on it just times out. The settings test that waits for the team 2 score to go back to "0" after a win is an example, and so is the wait for the more-points panel to become GONE, which is probably animated.

I'll change each pass to run `idleFor(Duration.ofMillis(100))`, so the looper clock moves in small steps. Work that is already due still runs, delayed work gets its turn, and the check between steps lets the loop return soon after the condition holds. I'm not taking one big jump: with 100 ms steps the wait stops close to when the state changes, before more delayed work piles on top of it. The loop bound stays at 300, so a failing wait now covers up to 30 seconds of looper time. That costs no real time. `idle()` stays as it is for callers that only want to flush pending work. For the case where a test just wants animations finished and has nothing to check, I'll add `animate()`, which idles for a second.

The rest is shared navigation. `navigate` sets the selected item on `R.id.bottom_nav_main` and idles. `menuItem` and `clickMenu` go through the `R.id.toolbar` menu, and `findItem` and `performIdentifierAction` also reach items inside submenus. `screen` follows the `R.id.nav_host_container` fragment's child manager to the primary navigation fragment's view. `list` and `row` reach `R.id.gameList` and a bound view holder. `row` assumes the holder at that position exists, so callers have to lay out and idle first, or they get a null dereference.

Tests that already call `await` should keep passing, since advancing time only adds work that was waiting. A test should pin down a delayed effect seen through `await`, such as the automatic reset after reaching the maximum with a toast naming the champion. It should also cover tab switching and menu taps through the new helpers.